The custom-recipe card in the admin console can't be wired into the shared admin screen. Its "Promote to master recipes" action uses a confirmation state where "nothing pending" can't be expressed, and calls its helpers in a form the shared code doesn't match. Promoting a user's recipe should still ask for confirmation first, like every other admin card.

Right now RecipeItemContent takes pendingConfirmation as a MutableState of a non-null () -> Unit. The admin home screen and other cards such as MappingCardContent treat a null pending action as "no dialog open", so this card's constructor type doesn't line up with the state it receives. The promote button also calls runAction with the scope as its first argument and adminPromoteCustomRecipe(api, itemId) as a plain function. The shared helpers are probably now declared as extensions on CoroutineScope and ApiClient, so those call sites need to take the receiver form. I'll change the parameter type to a nullable function instead of giving the card its own non-null placeholder. That keeps one meaning of "pending" across all the cards, and confirm still has to accept the nullable state, which I need to check.

The behaviour itself should stay put. The button appears only when globalDuplicateId is exactly 0, and a negative value shows neither this button nor the duplicate notice. The promote request runs only inside the confirmation callback, and its FormResult goes through formMessage, so a failed post becomes an error notice. A test should pin three things: tapping promote sets a non-null pending action without calling the API, confirming triggers exactly one promote call, and a negative globalDuplicateId shows no button.